The note insert in NoteActions launches its coroutine through `F_2.w` with an explicit `(CoroutineScope)` cast on `itemStore.scope`. This adds clutter and makes the launch harder to read. It should be written plainly, like the other launch and collection sites being tidied, with no change in behavior.

Right now NoteActions builds a context with `T3.c_2.d0(element, dispatcher)`, wraps the insert in a `NoteInsertCoroutine` for `intValue`, and starts it with `F_2.w` in the item store's own scope, casting `itemStore.scope` to `CoroutineScope` on the way. That cast is probably redundant because the field's declared type already fits the parameter. LoadSettingsCoroutine uses the same `itemStore.scope` in an `o4.F_2.w` call and is getting the identical cleanup, which points the same way. I'll still confirm the field's type before dropping the cast, since removing a needed narrowing cast would make the call fail to compile.

Once the cast is gone, the `kotlinx.coroutines.CoroutineScope` import has no users, so it goes too. I keep the scope, the context, the `null` start argument and the flag `2` exactly as they are. This is meant to leave runtime behavior alone, so a test only needs to confirm that the insert still runs in `itemStore.scope` and adds the note.